Restoring a backup is hard to trust right now. When the restore finishes, the screen only says it is done, with no count of how many devices were restored or skipped. Restored devices don't show on the devices screen, and the monitor doesn't apply their settings until the app restarts. If the user picks a file that isn't a backup, nothing visible tells them it failed. The restore should report its counts, should take effect at once everywhere in the app, and should show a clear failure message in the result area for a wrong file, leaving everything as it was.

Today BackupManager.restore opens its own io context and writes every config straight through the device DAO with updateConfig. It counts what it wrote and leaves out existing addresses when skipExisting is set. The constructor already takes a configStore, but it is typed Any? and marked unused. Because the writes skip DeviceRepo, the in-memory list that the devices screen and the monitor read is never reloaded. A restored device stays invisible until the process restarts. That is the main bug. The rest is about the user never seeing what happened.

My plan is to send each restored config through the existing data layer rather than reaching for the DAO. I'll add storeDevice to DeviceRepo. It takes the repo's lock, does the same updateConfig on the io dispatcher, logs, and calls reload(), matching how removeDevice behaves. ConfigSource gets a matching suspend store. BackupManager then types configStore as ConfigSource and calls it for each entry. Another option would be to keep the bulk DAO write and fire one reload on the repo at the end. That saves reloads, but it leaks repo internals into the backup code and skips the lock other writers use. A backup holds only a few configs, so reloading once per entry is fine. The skip logic still relies on a snapshot of stored addresses taken before the loop, so its meaning doesn't change. The devices-settings part of restore is untouched.

For feedback, the result line should carry the counts. The test expects "Backup written, devices: 2" after a backup and "Backup restored, devices: N, skipped: M" after a restore. That means the result strings and whatever builds them need the restored and skipped numbers, and I still need to check where those strings are formatted. ResultCard in BackupSettingsScreenKt shows a summary preview for now. When BackupResult.Type is FAILURE, it will instead show the general error message with the result's title filled in. The wrong-file case should therefore read "That did not work: Not a backup file: <uri> (no metadata.json)". I need to check that the reader produces exactly that title when metadata.json is missing, and that the failure ends up in the result without touching the database. Separately, ViewModelEffects.handleEvents now collects BaseViewModel.failures and shows each one as a toast built from the same string. Other screens' errors become visible too, which probably means BaseViewModel needs that failures channel if it doesn't have one yet.

Edge cases: a non-zip or non-backup stream must fail before anything is stored. Skip-existing has to keep a changed config as it is. And the store calls must not deadlock, since each one takes the repo lock on its own and restore no longer wraps everything in one io block.

The test needs stronger setup. I'll use real-looking MAC addresses for A and B, and register a text URI that returns "shopping list". The app gets BLUETOOTH_CONNECT granted, and the adapter gets A and B bonded and Bluetooth enabled and broadcast as on. That way the devices screen lists managed devices and the monitor can serve them. The picker helper gets an overload that takes a URI, and the restore helper takes the expected result text so it can wait on it.

The test then pins down several things. The backup line shows the count. Picking the text file shows the failure and leaves the stored list equal to before. A full restore reports 2 restored and 0 skipped, and skip-existing reports 1 and 1 while keeping the changed A. After backing out, the devices screen shows both A and B. Connecting B with an ACL broadcast should start MonitorService. I drive that service by hand and wait until the music stream volume equals round(max × 0.4), which proves the monitor picked up the restored config without a restart.